When the user list screen is created more than once in the same process, each creation opens a fresh HTTP cache on the same "cache_an" folder. Two live caches on one directory can corrupt it. Re-creating the screen should keep using the cache already open.

In onCreate, the code reads c_2.a into defaultClient, which is the client from an earlier creation, if any. It then builds a new OkHttpClient and always attaches a new Cache on context.getCacheDir()/"cache_an" with 10 MB. On a second onCreate (rotation, re-entry), the old client's Cache still holds that directory open. The new one opens it again. OkHttp's disk cache assumes a single owner per directory, so journal writes from two instances can spoil it.

The simplest fix is to reuse defaultClient.cache() when defaultClient is non-null, and only create a new Cache when it is null. Rebuilding from defaultClient.newBuilder() would be another route, but it would carry over every other setting too. Taking just the cache keeps the timeouts and other settings built here. One edge case: an earlier client might have been built without a cache, in which case cache() returns null and the new client runs uncached. I should check where c_2.a gets assigned. A test should create the activity twice and assert that both clients share the same Cache instance.